The map cache code is hard to follow because its names say the wrong thing. The on/off view flag is called "smoothing", but it actually switches the map to the satellite layer. The request worker that map view messages go through is called a "store". The method that sends the view message is named as if it saved something. The method that only fetches tiles around a point is named as if it moved the map. The constructor's parameter names do not match the values it hands to the tile cache.

The tile cache has the same problem: a value it reads from each response is called a zoom level, though it acts as a data version. I want names that match the behaviour, with no change in what the code does and no change to the saved state format, so later work is not misled.

In MapCache, the boolean `smoothing` does three jobs. `getLayer` uses it to pick layer 3 over layer 2. `pan` returns early while it is set, so no view request is posted. `saveState` writes it as bit 0 of the flag byte in the version 2 "Map info" record, and `restoreState` reads it back. None of that has anything to do with smoothing; it is the satellite layer switch. The same goes for `toggleSmoothing`: it flips the flag and calls `setCenter` so that `baseKey` is rebuilt for the other layer.

Several other names are also off. The `store` field is a RequestWorker, and the only use in these lines is `postData(7, ...)`, which sends a message rather than storing anything. `persistView` builds that message 7, while the actual persisting happens in `saveState`. `recenter` moves the center only long enough to request tiles and then restores it in a finally block, so it never really recenters. I'll rename these to `server`, `sendView` and `requestTilesAround`, and the flag and its toggle to `satellite` and `toggleSatellite`.

The constructor's `width` and `height` are passed straight into TileCache. TileCache reads its first argument as `maxSize`, where -1 means unlimited, and its second as `targetSize`, where -1 means compute it. I'll name them that way in both classes. The remaining two `int` parameters are not read in the constructor body I'm touching. I'll call them `flashSize` and `recordStores`, but I still need to check the call sites to confirm those names fit what callers actually pass.

In TileCache, `zoomLevel` is set from an unsigned short at the head of each response. When that value changes, every entry is cleared, which is how a data version behaves, so it becomes `dataVersion` with `setDataVersion`. The first value seen is only recorded; a later, different value clears the cache. That stays the same, and only the comment wording changes.

I'm renaming instead of reworking the logic because the behaviour is correct and only the vocabulary misleads. Adding comments under the old names would leave every caller still reading "smoothing" and "recenter". The persisted layout stays as it is: the short version 2, the coordinate, the int level, the flag byte with bit 0, the "Map info" key and the message 7 payload are all untouched, so state saved before the change still restores. Because `satellite`, `toggleSatellite` and `requestTilesAround` are public, every reader of the field and every caller of the toggle and `recenter` has to be updated in the same change. NavigationCanvas is getting matching renames of its view state fields, for example `mapState` to `aboutState` and `zoomState` to `selectedState`, to match the screens they hold. That means checking the other files compile and still refer to the right states.

Tests should show that behaviour is unchanged. With the satellite flag set, the layer is 3; toggling flips it and rebuilds `baseKey`. A saved flag byte with bit 0 set restores as satellite on. `pan` posts no message 7 while satellite is on. `requestTilesAround` leaves the center as it was, even when painting throws. In TileCache, the first data version is accepted without clearing, a repeated version keeps the entries, and a different version clears them.